The banner test only checks the first load, a click and destroy. It never checks that a shown banner refreshes on its own after a while, that changing its size triggers a fresh load, or that a size set in XML through the `bannerSize` layout attribute (for example "bookend") is picked up by the view. These are visible behaviours publishers rely on. They should be pinned down so a regression fails the suite.

The current banner test in ShowTest waits for the view to have one child, clicks it, and checks that events are "loaded", "presented a" and "clicked". Then it destroys the view and checks that it has no children. Nothing covers what happens afterwards. I want to extend that same test rather than write a new one, because the refresh and resize paths depend on a banner that is already loaded and presented. To reach the refresh, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 31 seconds. That is probably just past the refresh interval, which still needs a look in the banner code. I then wait until events reaches five entries. Next, calling view.setSize(AdSize.BOOKEND) should cause one more load and present, so I wait for seven. Dropping the first three events should leave exactly "loaded", "presented a", "loaded", "presented a". That checks that neither the refresh nor the resize emits a stray click or error event.

For the layout attribute, I build an attribute set with Robolectric.buildAttributeSet, setting R.attr.bannerSize to "bookend". I pass it to the CASBannerView constructor and assert that getSize() returns AdSize.BOOKEND. This needs imports for AdSize, Looper, R, shadowOf and Duration. The destroy assertions at the end of the banner test stay as they are, so teardown is still checked after the extra loads.